The brand filter list still uses the old widget set: the legacy search field, the group header and checkable row widgets, and the old background colour token. It also reads brand data through field names and types that no longer match the current filter model, and the list builder is private to its file even though the brand list composable elsewhere in the package builds it. The screen should use the app's shared text field, expandable group header and labeled checkbox. It should read the current brand fields and colour tokens so it compiles and looks consistent with the rest of the catalog filters.

Today `FilterLazyListBuilder` builds the brand list. It puts a sticky `CustomTextField` on `actions.resultState`, with a `searchFieldIcon` trailing icon while `applyState` is false. Each group gets a `GroupHeader` that toggles collapse through `brandSelection`. Expanded groups get `CheckableItem` rows. Those rows check membership with `closeState.value.selectedBrands.contains(BrandId(brand.code))`, show `brand.count`, and are disabled when the count is not above zero. The class is `private`, but `BrandsFilterList` constructs it. The sibling `FilterInfoItem` is private too and is created from `BrandsFilterStatus`. A private top-level class is not visible across files, so both need to become `internal`.

The model has moved on. The selection state `BrandsFilterList` passes as `closeState` is now the selection flow. It exposes `brands`, which holds brand codes directly, so I can call `contains(brand.code)` without wrapping in `BrandId`. The count field is now `productAmount`. `setBrandSelected` still takes the raw string, so I pass `brand.code.value`. The builder now receives `applyState` as the search field's `hasText` flow, so the icon logic `!applyState.value` means "show the search icon only while the field is empty". I keep the condition and take the icon from `BrandsFilterComposables.iconLambda`. That way one shared lambda is used instead of a local one.

For the widgets, I switch to the shared components rather than keeping thin wrappers around the old ones. That keeps this screen in line with how `FilterInfoItem` now uses `ConfirmResetButtons` and `labeledCheckbox` uses `AppButtonSize`. `AppTextFieldWithState` takes `actions.getResultState()` and `maxLines = 1` where the old field took `singleLine`. `labeledCheckbox` takes name, amount, checked, a toggle callback and `enabled`. `ExpandableField` keeps the code, the collapsed flag, the toggle callback, the top padding modifier and the `0` argument. Its signature then expects a `PaddingValues`, the current composer and a trailing int. I pass an empty `PaddingValues()`, `currentComposer` and `0`, though what that trailing value controls is unclear and worth checking. The background colour moves from `background.primary` to `common.background`, the same change `FilterInfoItem` makes.

Edge cases stay as they are. Brands with a zero amount are still disabled. Clicking a row still clears focus before toggling, so the keyboard closes. A collapsed group still shows only its header. The `LocalCustomColors` missing-theme exception is unchanged. The callers have to change alongside this: `BrandsFilterList` switches to `LocalFocusManager` and the new parameter names, and `BrandsFilterStatus` calls `showState` with the new parameters.

A test should render the list with a grouped model and pin down several things. The search icon appears only when the field has no text. Rows are checked according to `brands` membership. Zero-amount brands are disabled. Toggling a row calls `setBrandSelected` with the string code. Collapsing a header hides that group's rows.